The "more tools" screen reads the commerce square config through a groups accessor on ConfEntity that no longer matches how the config entity exposes its data. The screen should read the group list from the entity's current accessor, so it keeps building and showing tool groups as before.

MoreToolsActivity pulls the cached commerce square ConfEntity from CacheManager and returns early if the entity or its group list is null. Otherwise it walks that list starting at index 1, casting each item to ConfEntity.ConfGroup and adding a ToolListAdapter, with the top margin only on the first group shown (i == 1). The entity's list accessor is probably now getConfs() rather than getGroups(), so every read here has to switch to getConfs().

I keep the behaviour the same. The null guard still leaves the list with no layout manager or adapter. The loop still skips element 0, and the cast to ConfGroup stays. I should check that getConfs() really holds ConfGroup items and not some other type, or the cast fails at runtime, and I should look for other callers of getGroups(). A test should confirm that with a cached config of several groups, one adapter is built per group from index 1 on, and that only the first of them gets the header margin.